The ripple views declare their own one-method listener interface, and it duplicates the widget package's existing ViewClickCallback. Callers that already hold a ViewClickCallback cannot pass it to setOnRippleCompleteListener directly. The ripple widgets should accept the shared callback type so that one kind of handler serves both click and ripple-complete wiring.

RippleButton defines a nested OnRippleCompleteListener whose one method is onComplete(View). RippleLinearLayout's setter also takes RippleButton.OnRippleCompleteListener, and Ripple stores one in its listener field. Ripple invokes it after the animation ends, but only when the animation was not cancelled and a listener is set. ViewClickCallback already exists with a single onClick(View), so the nested interface duplicates it. It also keeps callers such as SettingViewCallback, which implements only ViewClickCallback, from being passed to the ripple setters. I could make OnRippleCompleteListener extend ViewClickCallback instead, but that keeps two names for one idea. Dropping the nested interface is simpler, and it also lets RippleButton drop its View import.

The setters on RippleButton and RippleLinearLayout both need to take ViewClickCallback. Ripple's field needs the same type, and its end-of-animation call becomes onClick(view). Any remaining uses of the old interface elsewhere still need a look, because they will no longer compile. A test should pin down that a completed ripple calls the callback's onClick once with the view, and that a cancelled ripple or a null listener calls nothing.